In HttpProbeTask, the URL the probe request is built from sits in a variable named httpUrl2. The name does not say what the value is: the final request URL, upgraded to https only when force_https is set. Give it a name that says so, with no change in behaviour.

Right now the probe builds httpUrl2 from httpUrl. If the URL is already https, or force_https is false, it keeps httpUrl as is. Otherwise it rebuilds it with the scheme set to "https". That value then goes to Request.Builder().url. The logic is correct, but "httpUrl2" reads like a stray copy and hides the fact that this is the URL actually sent. The comment above it explains the condition, not the variable's role.

I'll rename it to requestUrl and update its single use in the builder chain. I'm leaving the conditional expression and the comment exactly as they are. The value is only read once, directly below, but I should still search the rest of the function for any later reference to httpUrl2. Since behaviour is unchanged, existing tests should still pass. If a test is wanted, it should check that an http URL with force_https set becomes https, and that an already-https URL, or one without the flag, is left alone.